The login screen, along with several sibling activities (discussion list, discussion input, nickname, share settings), refers to its layouts, drawables, strings and animations by bare integer literals such as 2130837531 or 2130968596. These numbers come from the generated resource table and change whenever a resource is added, removed or renamed. When that happens, a screen can silently show the wrong layout, icon, title or transition, or crash at runtime. The compiler does not catch any of this. Every resource reference should be by name, so the build breaks if a resource goes missing and the code states what it uses.

Right now `LoginAct` picks its content view, logo image, title text and every slide transition with raw integers. `onCreate` chooses between 2130903129 and 2130903128 depending on `MyApp.isWideScreen()`. The title block sets `resource` to 2130837531, or to 2130837608/2130837607 when entered from the sliding menu. It calls `titleText.setText` with 2131034292 or 2131034329 depending on `entryType`. The finish paths all call `overridePendingTransition(2130968596, 2130968592)`: the swipe-right gesture, the back key, `onActivityResult` for request code 2, and the back/logo click. Opening the login screen from another activity uses 2130968589 with 2130968596. The logged-in branch that launches another screen uses 2130968576 with 2130968596.

The trouble is that these values are snapshots of aapt's numbering. The numbers are assigned in order within each type, so adding one drawable or one string shifts the IDs after it. The literals then point at a neighbouring resource. There is no compile error, and the result is a wrong icon, wrong text, or an inflated layout missing the views that later `findViewById` calls expect. That last case probably surfaces as a NullPointerException far from the cause. The same pattern appears in `DiscussAct`, `DiscussInputAct`, `NickNameAct` and `SettingShareAct`, so the fix has to cover all of them together, not just this class.

The right replacement is the generated `R` class: `R.layout.daily_reg_or_login` and its `_1280x720` twin, `R.drawable.daily_back_arrow`, `R.drawable.daily_sliding_menu` and `daily_sliding_menu_1280x720`, `R.string.daily_setting_text` and `reg_or_login_text`, and `R.anim.stand`, `push_left_in`, `push_right_out` and `alpha_plus`. One alternative is a hand-kept constants class holding the same numbers. That only moves the staleness somewhere else. `R` is regenerated on every build, so it cannot drift. It also turns a missing resource into a compile failure, which is exactly the guarantee I want.

The delicate part is the mapping itself. Each literal has to become the name it resolves to in the current generated table, not the name I assume from context. I'll confirm 2130968596 is `stand` and 2130968592 is `push_right_out` before replacing them everywhere. Otherwise a single mistake would reverse the exit animation on every screen. The wide-screen/normal pairs are easy to swap by accident, because the wide variant is the higher number in each pair (2130903129 vs 2130903128, 2130837608 vs 2130837607). `entryType == 2` overrides the title and image chosen by the earlier branch, and that ordering should stay as it is. In `SettingShareAct`, the "already logged in" and "not logged in" strings differ by one (2131034321 vs 2131034322), so those need the same care.

Beyond `LoginAct`, `DiscussAct` and `DiscussInputAct` need an import of `cn.com.mm.R`. Their view lookups (`discuss_list`, `discuss_back`, `submit_button`, `discuss_input`, `discuss_progress`) move to `R.id` as well. Whether `LoginAct`, `NickNameAct` and `SettingShareAct` already import `cn.com.mm.R` still needs a look. `SettingShareAct` already uses `R.id.share_account_sina`, so it probably does. Any other classes using the same literals should get the same treatment in the same pass, so that no stale number is left behind.

Behaviour should end up identical, so testing means confirming nothing moved. Each affected activity should inflate the correct layout on both normal and wide screens. The login title and logo should match for each `entryType` (0, sliding menu, 2). Enter and exit transitions should still be push-left-in with stand, and stand with push-right-out. A clean build is the strongest check: any name that doesn't exist fails compilation. After that, adding a dummy resource and rebuilding should leave every screen unchanged, which the integer version could not promise.